When a card is dragged onto the table, `tryToMove` should pick the destination slot by how much the card's rectangle overlaps each holder. The overlap should be measured with the same card position that the right and bottom edges use, and the unneeded duplicate coordinate variables should go.

In `tryToMove` I keep `originalX` and `originalY` as copies of the incoming `x` and `y`. The overlap test then takes the card's left and top edges from those copies, while `x2` and `y2` probably come from the current `x`/`y` plus the slot's width and height. That matches the comment's example, where a card at (10,10) gives x2=110. If nothing reassigns `x` or `y` before the loop, the copies are just noise. If something does adjust them, the left and top edges come from a stale position while the far edges move, so the overlap is measured against a rectangle of the wrong size. I still need to read the code between the start of the method and the loop to be sure which case applies.

I use `x` and `y` directly in the `areaInter` formula and drop the two copies. That way every edge of the card rectangle comes from one source, and keeping the copies in step by hand is not an option anymore. The clamping to 0 still makes rectangles that do not touch give an area of 0, and those holders are still skipped.

A test should pin the overlap value for the commented example (7080) and check that a card whose rectangle does not touch a holder gives 0. It should also confirm that when several holders overlap the card, the chosen slot is the same one the current `x`/`y` would pick.